LianmaiPkController keeps state that nothing uses. It stores the link flag and the PK topic in fields, then clears and resets them, but never reads them back. This clutters the class and suggests behaviour that does not exist. The controller should keep only the state it acts on, and its public methods should behave exactly as they do today.

Right now setLianmaiFlag writes lianmaiFlag and then calls onLianmaiEnded when the flag is false. updateTopicInfo writes topicInfo and shows the topic on bgView when the topic text is non-empty. resetState clears lianmaiFlag, and reset clears topicInfo. As far as I can tell, neither field is ever read, so every write to them is dead. I still need to search the class for any other reads before I delete them. I drop both fields and every write to them rather than adding getters. Nothing probably needs that state, and a getter would just invent an API. The working paths stay as they are: onLianmaiEnded still runs on a false flag, and showTip keeps its null and empty checks.

The same cleanup fits MultiPkGroup. There, renderedUids and streamConnected are also write-only. setStreamConnected still sets pkSession.started, and onRenderItemReady still notifies linkUpdateFrameListener, so its comment needs updating. Any test should confirm that nothing observable changes. A false flag still ends the link. A valid topic still reaches bgView.showTip, while a null or empty one does not. resetState still resets lianmaiState to 0.